The test for the "Cartera de créditos por Ramo y Tipo Préstamo" entry only checks its last report, the branch-and-type listing by office. The first report, the totals by branch and loan type for the quincena, goes unchecked. The test should pin down both reports so a regression in the totals gets caught.

Right now the test sets up one cartera record (97303, dated 1994-06-30) and filters by fechaCartera and delegación 97001. It then takes only the last element of `generados` and checks for the REPB ENTIDAD, UNIDAD and OFICINA labels. The comment already says the entry produces two reports. The first one is never checked, and nothing asserts how many reports there are. If the totals report came back empty or went missing, this test would still pass.

I want to assert that exactly two reports come back. The first should be the totals and the second the office listing, indexed by position instead of "size minus one". For the totals, I check for the "REPB TIPO" label and for the credit number rendered as "97303.0". It probably appears as a double in the totals output. The totals are per quincena, so the filter needs historico set to true, quincena 12 and anio 1994 to select the period of the 1994-06-30 cartera. I still need to confirm that quincena 12 is the right one for that date.